The push test's chat case only checks that tapping a chat notification opens the chat messages screen. It never checks that the right conversation's content is shown. The test should prove the tapped push opens the actual chat with its messages visible, so that a blank or wrong chat is caught.

Right now PushTest creates a GroupChannel with lemon_2 before logging in as Anna, and later calls receiveAndTap("3", chat.url). It then waits until a ChatMessagesFragment exists. That is a weak assertion. Any ChatMessagesFragment passes, even an empty one or one bound to the wrong channel, because the channel has no messages to tell it apart.

I want to seed the channel with a known message right after creating it. I'll call chat.sendUserMessage with some distinctive text and ignore the callback. Then the final wait takes the same form as the HomeFragment check earlier: the fragment plus a takeIf on that text appearing in screen(). This reuses the existing host.until polling, so no new helpers are needed. The send is asynchronous and is issued before login. I'm probably relying on the Looper idling that happens inside later host waits to flush it, and that ordering is worth confirming. The test then pins down that the notification really routes to chat.url's conversation and renders its history.